In the absentees list, a student with no department sometimes shows another student's department name. Recycled rows keep the previous occupant's department text when scrolling. The department field should be blank for students without a department, so the list never shows wrong information.

In the view holder binding for the absentees adapter, the department view is only written when `attendance.getDepartments()` is non-null. The grade and name views are set on every bind, but `holder.userDepartment` is skipped when there is no department. Because RecyclerView reuses holders, that view keeps whatever text the last bound student had. The existing comment even describes this: the view is left as it was. So the bug is a missing reset, not bad data.

The fix I want is an else branch that passes an empty string through `LGStringUtils.checkAndsetView`, the same helper the grade view uses. That keeps every department write going through one path. I'm not sure what that helper does with an empty string, whether it sets the text or hides the view, so that still needs a look. I'll also reword the comment so it matches. A test should bind a row that has a department, then rebind the same holder with a student whose departments is null, and assert the department view no longer shows the old name.